The notification channel helpers that the Firebase messaging service calls have meaningless names such as Lydp5w, uQy and puyCgrj. Anyone reading the service cannot tell which channel is created or what is being configured without opening the helper class. The helpers should get names that say what they do, and behaviour should stay exactly the same.

MyFirebaseMessagingService calls into com.unity3d.services.ads.video.NotificationChannels in two places, and both are inside the Build.VERSION_CODES.O guard. The first builds a notification from a data message and creates a channel with Lydp5w(). The helper returns "fcm_default_channel" with IMPORTANCE_DEFAULT. The second path gets a channel from uQy(), which is "channel" with IMPORTANCE_HIGH. It then passes that channel to puyCgrj(), which turns on lights and vibration. The names are unclear and give the reader nothing to go on, so I rename them to fcmDefaultChannel, messageChannel and enableLightsAndVibration, which match their doc comments.

This is a rename only. Channel IDs, display names, importance levels and the lights and vibration flags do not change. That matters because a user's channel settings are tied to the ID. I keep the fully qualified calls and change only the method names. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that each method still returns the same ID and importance, and that enableLightsAndVibration still sets both flags.